Other code cannot yet reach the order rating service as a shared instance, its realtime channel is untyped, and nothing announces when an order's ratings may have changed. The orders list needs a way to learn of rating changes so it can re-read them, and callers need the channel's realtime connection.

Today OrderRatingService has a private constructor, and its companion exposes only the Factory through a field. Callers who want the shared service have to go through the Factory themselves. The channel field is typed Any?, so code that needs the Ably connection behind a driver assignment's channel has nothing typed to read. There is also no notifier for rating changes, which leaves the orders list no way to learn when to refresh.

I plan to give channel a small nested RealtimeChannel type that holds a nullable AblyRealtime client. The client stays nullable because there may be no open connection. I'll add a DataSetObservable that the orders list can register with, exposed through getOrderEvents(). A @JvmStatic instance getter will delegate to Factory.getInstance(), so Java callers reach the same singleton the Factory already manages. I'm using DataSetObservable instead of the existing CopyOnWriteArrayList observer lists because adapters already speak that interface. Anything that assigned a non-channel object to channel will no longer compile and needs a look, and so do places that should call notifyChanged when a rating is submitted. A test should check that instance returns the Factory's object, and that observers registered on getOrderEvents() receive onChanged.